When the sport type selection dialog opens with a preselected type, that type shows as checked, but the view model's current selection stays at All until the user taps something. Confirming without tapping returns All instead of the preselected type. The current selection should match the preselected type from the start.

Right now `SportTypeSelectViewModel` reads `selectType` from the arguments bundle under the "SportTypeSelectDialog" key. That value is used only to decide which `SportTypeSelectBean` is checked. `curSelectType` starts at `RingExerciseType.All.type` and changes only inside the click callback. So the checked row on screen and `curSelectType` disagree until the first click, and anything reading `curSelectType` before then gets All.

The fix is to assign `curSelectType = selectType` as soon as `selectType` is resolved, before the adapter data is emitted. Clicks still overwrite it as they do now. I'll also update the doc comment and the comment in the callback so neither says the preselection is ignored.

One edge case: a missing key makes `getInt` return 0. Only a null Bundle falls back to All. So `curSelectType` can become 0, which is the same value the comparison already uses for the checked state. A test should open with a preselected type and, with no click, assert that `curSelectType` equals it. A second test should assert that a click still replaces it.